Request codes for activity results are scattered through the screens as bare numbers, such as 1219 for the invoice payment screen in the invoice list. Nothing ties the code used to start a screen to the code checked when its result comes back, so they can drift apart. These numbers should become named, shared values so that launch and result handling stay in step and read clearly.

The invoice list starts the payment screen with the literal 1219 in onPayButtonClicked. In onActivityResult it checks for 1252 or 1219 and then calls controller.init() to reload the list. The two 1219s only match by hand. I'm moving the payment code into the shared RequestCodes holder that the other screens are switching to, and using RequestCodes.CODE_PAYMENT at both sites. That way a typo or a renumbering can't break the reload after payment. The comment should name the constant instead of the number. A local constant in this fragment would fix this file but not the overlap between screens, so it isn't enough.

I'm leaving 1252 as a literal here for now. The dashboard maps 1252 to CODE_NEW_REQUEST, but this fragment describes it as the return from invoice info. Which name fits, and whether that value is really shared, still needs a look at InvoiceInfoActivity's launch site. CODE_PAYMENT must keep a value that no other request code reaching this fragment uses. A test should check that the code passed to startActivityForResult for payment is the one that triggers controller.init() in onActivityResult.